When a pull-to-refresh on the income detail list fails, the old rows stay on screen but the page counter has already been set back to 1. The next load-more then fetches page 2 again and duplicates rows or skips ahead. After a failed refresh, paging should carry on from the rows actually shown.

Right now refreshData sets page to 1 before it sends the request, because a successful refresh replaces the list and load-more should next ask for page 2. handleException deliberately keeps the rows already shown and only calls mView.finishRefresh(). The counter is still 1, though, so it no longer matches those rows. I could move the reset into the success callback, but the comment says the reset is what makes the next load-more request page 2. I don't want to reason about whether requestData reads page while building the request. It is simpler to remember the current value in a local shownPage before resetting, and to restore it in handleException.

The balance details presenter has the same refresh-then-fail pattern, so it gets the same fix. A test should load a few pages, fail a refresh, and then check that load-more asks for the page after the last one shown.